On the rental home screen, the view model asks for camera moves (to the vehicle, to the rider, to fit the stations), but the map never follows them. The map should carry out each requested move, and a newer request should replace one still in progress.

Right now RentalHomeScreen remembers a user marker and runs showUserLocation in a LaunchedEffect keyed on map. Then it collects zones and draws MapContent. Nothing listens to the view model's camera events, so those commands are emitted with nowhere to go. I am adding a second LaunchedEffect(map) that collects viewModel.cameraUpdates with collectLatest and passes each update to moveCamera on map.map. I use collectLatest rather than collect so that a new move cancels one still running instead of queuing behind it. Keying the effect on map means it restarts if the map instance changes.

cameraUpdates and moveCamera live in app.rental.ui. moveCamera hands the command to CollectCurrentStateEffect, which probably moves the camera for each MapCommand type. A test should check that a pushed command moves the camera once, and that two fast commands end with only the newer one applied.